The one-time "rate it" prompt in PreloadFragment and the preload warning dialog build their builders inside stray bare brace blocks. Those blocks hold throwaway locals with unclear names like string1JR and string2JR. This makes two short, simple dialogs harder to read than they should be. SendFragment has the same kind of rate prompt and reads the same way. The wanted outcome is straightforward code for these dialogs, with exactly the same behaviour: same titles, messages, buttons, preference keys and non-cancelable rate prompt.

Today, when the "paidthree" preference is unset, PreloadFragment writes 1 to it. It then declares an AlertDialog.Builder and assigns it inside an anonymous block. Inside that block it pulls R.string.rateit and R.string.why into locals named string1JR and string2JR before setting the title and message. The positive button with the Play Store intent sits in another bare block for no reason. The preload warning later in the file has the same pattern for R.string.warning and R.string.preloadwarning. None of these blocks limits anything that matters, and the naming is unclear. It is noise around logic that is already simple.

I plan to declare and initialise each builder in one statement. I'll pass getString results straight into setTitle and setMessage and drop the extra braces. I could pull out a shared helper for the rate dialog, since SendFragment builds the same dialog. But the two differ in preference key and negative-button listener (NoOpPreloadClickListener versus NoOpSendClickListener), and the comment says the keys are meant to stay separate. So I'll flatten both in place instead and keep the change purely structural. I'll apply the same cleanup in SendFragment so the two fragments read alike.

Edge cases come down to keeping order and side effects. The preference write still happens before the dialog is built. show() still returns the dialog that setCancelable(false) is called on. The warning still uses the activity set in onAttach and WarningShownClickListener(editor). getString is still called while the fragment is attached, just inline now. A test should check that on a first run the rate prompt appears once with the same strings and buttons and cannot be cancelled. It should also check that the warning still shows while preloadWarningShown is false.